The custom views in the uicomponents module, MoreLessView among them, can't be placed in XML layouts or built from code. Their only constructor is protected, takes no arguments and hands a null context to FrameLayout. They need a usable constructor so they inflate their layout, bind views and start their presenters.

At the moment MoreLessView has only a protected no-arg constructor, and it calls super(null). That gives the FrameLayout no Context, and nothing ever inflates R.layout.view_more_less, binds the @BindView fields or creates the ReadMorePresenter. The layout inflater needs a (Context, AttributeSet) constructor to build the view from XML, and this one doesn't exist. So the view can't be used inside AchievementHeaderView's layout, where it appears as expandView.

I'm replacing it with a public (Context, AttributeSet) constructor. It inflates view_more_less into this view, calls ButterKnife.bind(this), and only after that creates the presenter and calls setView(this). The order matters because setView probably pushes the presenter's state onto textView right away, and the bound fields must not be null by then. I'll leave a comment saying so. The same change is needed in the sibling views, AchievementHeaderView, ActiveTestsDayView, TestStartButtonView, ProgressCircleView and the others. Some of those also have empty @BindView annotations that need their ids filled in. A test should inflate the layout holding MoreLessView and check that textView is bound and shows the presenter's initial state, and that the @OnClick toggle works.